The fragment component plumbing uses an interface called gbv whose only accessor is named a(). Every fragment and base class that casts the component to its peer or entry point reads as noise. I want the marker interface and its accessor to have descriptive names throughout, so the injection code is readable and easier to maintain.

At present, fragments like EditModeSettingsFragment implement gbv. In onAttach they get their peer provider by casting the result of a() to FragmentPeerProvider. A ClassCastException becomes an IllegalStateException with the "Missing entry point" message. Base classes such as InjectableFragmentBase2, ComponentFragment2 and LegacyComponentFragment override a() with a double-checked, volatile-backed creation of the ComponentManager. Nothing about that behaviour needs to change. The only problem is that neither name says anything. I am renaming the interface to FragmentContextMarker and the accessor to generatedComponent(). I am not adding a second, clearer method that delegates to a(), because that would leave two names for one thing.

This is a purely mechanical rename. Every implementer and every call site has to move at the same time, or the overrides stop compiling. That includes comments that mention a(). Other files beyond those I have looked at still need a search for leftover implementations of gbv or calls to a(). The existing attach and injection tests should pass unchanged. They should still check that a missing entry point raises the same IllegalStateException.